There is currently no way to invite someone into a network from the chat screen. The channel drawer lists the networks this node belongs to, and tapping one only makes it the active network. Each network entry should offer an invite control, with "Invite" as its content description. Tapping it should close the drawer and open a full-screen invite flow for that network. The inviter picks the name the newcomer joins under and gets a link to copy or share. The screen should close itself once the newcomer confirms the join.

Today ChatScreen keeps local state for the profile sheet (profileUserId) and the image viewer (viewedImage). Each one is rendered as an overlay at the end of the composable when it is non-null. ChannelDrawer takes the current channel id and an onSelect callback. For each network summary it renders an item whose onClick is SetActiveNetworkAction and which has no other affordance, so nothing in the drawer leads to an invite. The invite screen itself lives in its own composable, InviteScreen(graph, networkId, onClose). That screen handles its own back press and closes itself through the backend's invite-consumed callback. What remains is to reach it from the chat screen.

I follow the same overlay pattern as the profile sheet and image viewer. I add a nullable inviteNetworkId held with remember and show InviteScreen when it is set. onClose clears the id, and both the back handler and the join confirmation go through onClose. ChannelDrawer gains an onInvite: (Id) -> Unit parameter. Each network item gets a badge IconButton that calls onInvite with that summary's id, going through an InviteNetworkAction wrapper; ComposableSingletons.inviteIcon supplies the icon content. I place onInvite before the trailing onSelect lambda, so the existing call site keeps its trailing-lambda form. At the call site, onInvite sets the id and closes the drawer with closeDrawer18, so the full-screen overlay isn't left sitting behind an open drawer.

The badge has its own click target, so the item's select action should stay separate from the invite action. Tapping invite is meant to invite to that network, not switch to it. The robolectric test should open the drawer via the "Channels" description and tap the node described "Invite". It should enter a username and create the link, then check that the displayed link parses with InviteLinks.parseInvite. Finally it should fire rendezvous.onJoinerConfirmed and assert that "Invite to the network" disappears.